Some Compose call sites still reach the runtime through unclear helper names. Examples are the remembered-slot sentinel O.k_2.a and the changed-flag helper O.b_2.w. These should use the real Compose runtime API instead, so readers can tell what each call does and the lambdas read the same way across the app.

In StatusSection, the remember block compares rememberedValue against O.k_2.a to decide whether a NavigationAction must be built. The recompose case passes O.b_2.w(1) as the changed flags to UiComponents.showAccountSection. From how they are used, these are probably the "empty slot" sentinel and the update-changed-flags helper, but their names hide that. Other lambdas such as KindLambda use yet another pair of names for the same ideas. I plan to call Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags directly rather than give the odd helpers new names. That way every file points at the same runtime entry points and no wrapper layer is left to maintain.

The behaviour has to stay the same. The NavigationAction is still rebuilt when changed is true or nothing is stored yet, and the flag value passed is still 1. The same swap is needed in SettingsLambdas, DispatchLambda and KindLambda, and flag values like 49, 55 and 7 must be kept exactly. Whether O.k_2 and O.b_2 are still used elsewhere needs a look before anything else about them is decided. A test should check that a first composition creates the action, and that recomposing with the same status reuses it.